TimedSubscriber's accept chain calls RxJava through opaque short aliases: F and C on the observable, plus a_2.c imported from e.a.a.c.a. This makes it unclear what the chain does and who can maintain it. It should use the real RxJava 3 API names, so the 15-second timeout and the subscription read plainly. Behaviour should stay as it is.

Today accept builds an ObservableCreate over CarAttributesSource.INSTANCE. It calls F(15L, TimeUnit.SECONDS), then C(...), passing a DraleRiaTypeConsumer, a CarTypeErrorConsumer and a_2.c. From the arguments, F is almost certainly the timeout operator and C the three-argument subscribe (onNext, onError, onComplete). a_2.c is probably the no-op completion action. The same aliases are being swapped for their RxJava 3 names in other classes around this one, with F becoming timeout, C becoming subscribe, and a_2.c becoming Functions.EMPTY_ACTION. So I follow that mapping rather than inventing a wrapper or an empty lambda.

The import of e.a.a.c.a.a_2 becomes io.reactivex.rxjava3.internal.functions.Functions. The other imports for ObservableCreate, TimeUnit and Consumer probably need a check so that they resolve to the RxJava 3 types. Nothing in the chain's order or arguments changes. A test should pin that a source which never emits reaches CarTypeErrorConsumer after 15 seconds on a test scheduler, and that values still go to DraleRiaTypeConsumer.